The doc comments in Session still open with tags like "(Part 09, QuadShape)", "(Part 09, OrientedBox)" and "(Part 09, TubeShape)". The same tags appear in several other classes. They refer to some earlier grouping of the work that nothing in the code explains. Readers of the Javadoc and hover text see this noise first, before the actual description. I'd like these prefixes gone so each comment starts with what the method does. The wording, meaning and behaviour should stay exactly the same. The same cleanup should be applied to the other classes that carry these tags.

In Session, several public static helpers have Javadoc that begins with a parenthesised tag naming a part number and a shape class. These include the paired-arrow measurement, the quad-shape adder, the frame built from corners, the box-face adder, the refinement of corners from a picture, drawCurve and the quad-fitting method. After the tag comes the real description, for example "Adds a quad shape to the node: the rectangle of size X x Y…". The tag adds no information a caller can use. It points at an organisation the codebase doesn't otherwise record. It also pushes the first sentence, the one Javadoc uses as the summary, into starting with a parenthetical.

The fix is to delete the tag and keep the sentence that follows it word for word. I considered rewording the comments while I'm in there, but that would mix a cosmetic cleanup with content changes and make review harder. Turning the tags into @see links to QuadShape, OrientedBox or TubeShape is not clearly right either, because the tags read more like provenance than real cross-references. Plain removal is the smallest honest edit. Where the tag sits on the first line of a multi-line comment, I strip only the prefix and leave the line breaks alone. The lines come out a bit shorter, but reflowing them would touch more text than needed.

The same pattern shows up elsewhere. CurveData has "(Part 04, AdjustablePanel)" and "(Part 09, …)" on its axis getters, matches, localToWorld, the Matrix42 constructor, getName, trimWith and more. Document2 uses these tags in Javadoc and in plain // comments, including one written as "Added by part 15 (SceneObjectEditor):". The Surface interface and EdgeRenderer carry them too. Each of these gets the same treatment. Line comments lose the prefix and keep their text, so "// What the group browser's menu asks of a document." survives without the tag. I should search the project for "(Part " and "part 1" style markers so none are left behind. I'll also check that no {@link} or @see depends on the removed text; probably none do.

Nothing executable changes, so there is no behaviour for a test to pin down. Compiling confirms that no comment delimiter was broken. A Javadoc build without new warnings confirms the summaries parse. A text search for the "(Part " pattern coming back empty is the practical check that the cleanup is complete.